The click handler for the CTOne game screen calls a helper named d.a_2.d on the game container in four places: both specific button cases, the default case, and the reset path. Nobody reading the listener can tell what that call does or why it has to come before the layout edits. The listener should call a helper whose name says what it does, and screen behaviour must not change. Each path should still prepare the container at the same point as today, before the binding is changed or, on the reset path, before resetUi runs.

Today every branch of CTOneClickListener.onClick reads cTOneGameFragment.binding (cTOneGameFragment2.binding on the last path), checks it with Intrinsics.checkNotNull, casts it to FragmentCtoneGameBinding, and passes gameContainer to d.a_2.d. The three switch branches (2131362022, 2131362023 and default) then get the binding again and change the game views. The last path, on cTOneGameFragment2, makes the call and then calls resetUi(). From where it sits, d.a_2.d probably prepares the container for an upcoming layout change, maybe starting a transition. But the name hides that, and any change to this listener has to guess at it.

I want one helper with a clear name, ViewUtil.prepareLayoutChange, that takes the container. I don't want to add a local private method in the listener, because the same preparation is probably needed by other CT game screens, and a shared utility keeps them consistent. I still need to check that ViewUtil.prepareLayoutChange exists, or add it, and that it does exactly what d.a_2.d does on the same view. Otherwise this stops being a pure rename. Any other callers of d.a_2.d also need a look so the two don't drift apart.

Ordering is the edge case that matters. The existing comment notes that in the last path the call comes after a removal, while in kind 0 it comes before. I keep every call in its current position and only swap the callee. The null checks on the binding and the order relative to resetUi() stay as they are. The comment still names the old helper, so I should decide whether to reword it to match. A test should click each of the two specific ids, a default id, and the reset path. It should check that the container preparation is invoked with gameContainer exactly once, and before the binding edits or resetUi() in each case.